Screen initialization and error handling do not work on any of the four screens: Screen1, Edit, Options and Version. Their dispatchEvent and process-exception procedures reject the arguments the runtime actually passes them, so the Initialize event is never delivered and exceptions are never handled. Each screen's frame should accept a normal event dispatch and a normal exception, and a test should guard this.

In each frame class (Screen1$frame, Edit$frame, Options$frame, VersionFrame), the match methods type-check arguments before setting up the CallContext. Selector 12 is the four-argument dispatch. It currently expects the screen itself first, then a Component, a String and a String. The runtime instead calls it with component, component name, event name and an Object[] of arguments. Selector 11 is the one-argument exception handler, and it currently demands the screen type rather than an Exception. Every real call therefore gets a negative mismatch code such as -786431. The fix is to check Component, String, String and Object[] for selector 12, and Exception for selector 11. I am keeping the existing error codes and context assignments unchanged.

The four frames share the same mistake, so all four have to change together. For the test, I want each screen's dispatchEvent.module.match4 called with the form, "Screen", "Initialize" and an empty Object[], and processException.module.match1 called with a RuntimeException. Both should return 0. A shared helper that takes a Form and the two ModuleMethods keeps this to one assertion pair per screen. I still need to check that constructing each screen directly under Robolectric initializes those fields without any other setup.